The Channel model keeps a group or category name in a field called streamUrl, and the channel list and adapter read and write it through that name. This misleads anyone reading the code into thinking it holds a playable URL. Rename it so the name says what it holds.

In ChannelListManager, the loop over groups and the loop over category channels both call setStreamUrl with a group or category name. That name is then used for copies and clones. The adapter reads the same value when it groups channels and as the text of separator rows. Channel's isStreamOnly check means "this is a separator": a non-empty value, channelId of -1, and an empty category. So streamUrl is a misnomer for a group label. I am doing a straight rename to groupName, with getGroupName and setGroupName, and renaming isStreamOnly to isSeparator. I am not adding a second field, because no caller stores a real URL there.

The rename has to reach everything that touches the field. That means the Parcelable constructor and writeToParcel, which keep the same slot order, plus the copy constructor and the adapter. Any other callers of the old accessors still need a search. A test should round-trip a Channel through a Parcel and check that groupName survives. It should also check that separators built by addSeparator still report isSeparator.